The double-play runner strategy and its sibling runner strategies refer to the reactive subscriber, the mapping function type and the logger through short import names whose meaning is unclear. Nobody can tell from reading the code which library a type belongs to or what the error call does. This makes the runner logic hard to follow and maintain. The code should refer to the project's RxJava and Timber types by their standard names. Errors should clearly be logged at error level, and the double-play behaviour (asking which runners are out, advancing the rest, updating the back runner first) should stay exactly as it is.

Right now `DoublePlayTransition` builds three Rx chains. `outRunnerUpdates()` is limited by `take(runnerCounts.outs)`, mapped to `Runner` and collected with `toList()`. `remainingRunnerUpdates()` is limited by `take(runnerCounts.remaining)`, mapped to runner ids and collected with `toList()`. `allRunnerUpdates()` is filtered to the current back runner and then mapped. Each chain uses anonymous classes typed as `o_2<…>` for `map`/`filter` and `n_2<…>` for `subscribe`, and the `onError` handlers call `a.b(throwable)`. It is unclear what those names mean. The shapes match a one-argument function and a subscriber with `onCompleted`/`onError`/`onNext`, so they are almost certainly RxJava's `Func1` and `Subscriber`. The `a.b` call is probably Timber's error logging.

I want to import `rx.Subscriber`, `rx.functions.Func1` and `timber.log.Timber`, retype the anonymous classes, and switch the error handlers to `Timber.e(throwable)`. One alternative is to convert the anonymous classes to lambdas, as `ForceAtSecondHandler` already does for its `map` calls. I'm keeping the anonymous-class form instead. That limits the work to a naming fix, keeps the `filter`/`map` bodies and the `take`/`toList` counts byte-for-byte identical, and avoids changing any logic while I'm only touching types. I also want to use the short `Timber` import rather than the fully qualified `timber.log.Timber.e` form that `TagUpRunners` uses, because the other strategies import it.

The main risk is semantic drift. The `a.b` call has to really have been an error-level log, so I'll check what it resolves to before assuming `Timber.e` is equivalent. The `Func1` generic parameters have to stay the same as the old ones so the `call` signatures still override. The `onCompleted` handlers stay empty, as the "Ignore" comments say. Subscriber ordering in the back-runner-first chain doesn't change, because only the type name differs.

The same cleanup applies to the sibling classes: `SingleOutTransition`, `TagUpRunners`, `ForceAtSecondHandler` and `RepositoryPlayerStore`. `RepositoryPlayerStore` also uses the observable, subscription, Android scheduler and subject types, and a field built from `c_2.c()`, which probably becomes a `PublishSubject` and needs a careful look. The build dependencies should already expose RxJava, RxAndroid and Timber, but I'll confirm that. A test should drive a double play through the strategy and check three things: exactly `outs` runners are reported out, the `remaining` ids get advanced, and the back runner's update goes out first. A second test should confirm that an error on the update stream reaches the logging path and does not crash.